When the designer's avatar fails to load on the designer screen, both the large header avatar and the small toolbar avatar stay blank or keep stale content. The screen should show the configured error placeholder in both places so a failed load is visible and the layout looks complete.

The Glide target in DesignerActivity only handles success. In onResourceReady it pushes the bitmap into mImageAvatar and mToolbarImageAvatar. Nothing handles a failed load, so the error drawable set on the request probably never reaches either view, because a custom SimpleTarget-style target does not apply it by itself. I can fix this by overriding onLoadFailed(Exception, Drawable) on the same target and setting the error drawable on both image views. Loading into the two views separately would mean two requests and could leave them out of sync.

The two views must not share one Drawable instance. A drawable keeps bounds and callback state for a single view. So the header gets errorDrawable, and the toolbar gets a copy made with getConstantState().newDrawable(). One edge case remains: if no error placeholder is configured, errorDrawable may be null and that call would throw. I still need to check that the request sets an error drawable. A test should force a failed load and check that both avatars show the placeholder as separate Drawable instances.